After leaving the settings search, whether by pressing back, closing the search view or opening a result, the search button in the settings toolbar can end up hidden, so the user cannot start another search. The button should be visible again whenever search is left.

Right now SearchFragment.onPause always calls setSearchVisible(false) on the SettingsActivity. The ways of leaving search (back, closing the search view, tapping a result) have already made the button visible again by the time the fragment pauses. This unconditional call then hides it again. I want the hide to run only when the fragment pauses while it stays in place, such as when the activity goes to the background. So I'll skip it when isRemoving() is true. I'm not moving the visibility logic out of onPause, because every leave path already handles it. Those paths probably all remove the fragment, but I should check each one really does, so none falls through to the hide.

There is also the catch for InstantiationException | IllegalAccessException around launching the result's fragment. The plain name seems to be ambiguous here, probably because another InstantiationException type is in scope. I'll write it as java.lang.InstantiationException so it names the reflection exception.

A test should cover the whole round trip. It should open search, check that an ambiguous query like "do" shows no results and hides the not-found message, and check that "zzzq" shows the not-found text. It should then tap the dock smartspace result, go back to HomePreferencesFragment, reopen search, clear and iconify it, and assert the search button is VISIBLE.